The browser code that picks a viewer for a file imports the image viewer, the document viewer and the text editor screens directly. The viewer actions do the same with the home screen for "show in folder". Because of these links, the browser and the viewers depend on each other's screen classes. I want them to reach one another without those references, so the pieces can be built and changed apart from each other. Behaviour must not change: images, documents and text still open in the right in-app screen with the same extras, and every other file still goes to another app.

Today `Viewers.openOrHandOver` maps `kindOf` to `ImageViewerActivity::class.java`, `DocumentViewerActivity::class.java` or `TextEditorActivity::class.java` and builds `Intent(activity, viewer)`. When the kind is null it falls back to `activity.openFile(path, false)`. The gallery path does the same with `ImageViewerActivity`. Those class literals are the only reason this object imports the three screen classes from the viewer and editor packages. `ViewerActions.showInFolder` likewise uses `HomeActivity::class.java` and `HomeActivity.EXTRA_OPEN_FOLDER`, which ties the viewer side back to home.

Every one of these screens is declared in the manifest, so I can address it by component name. I'll keep three private string constants holding the fully qualified class names and build `Intent().setClassName(activity, name)`. That produces the same explicit component without linking the class. I could move the routing into an interface that each screen registers with, but that adds wiring for three fixed targets. A name string is the smallest change, and I'll note in a comment why the names are strings. The price is that a rename no longer fails at compile time, so a test has to carry that check.

The same applies in `ViewerActions`: the home class name becomes a string, and so does the extra key. I need to confirm that `HomeActivity.EXTRA_OPEN_FOLDER` really is "de.dalbevik.needafile.OPEN_FOLDER", otherwise show-in-folder silently does nothing. The other extra keys in `Viewers` (FILE_PATH, SINGLE, VAULT_GALLERY) are already literal strings, so they stay as they are. The `when` keeps its null branch handing off to `openFile`, so files with no matching viewer are unaffected.

A Robolectric test should open a temporary file through `openOrHandOver` and read back the started intent. It should check that "cat.JPG" reaches the image viewer (which also covers upper-case extensions) and that "report.docx" reaches the document viewer. For "notes.txt" it should check the text editor with the FILE_PATH extra equal to the file's path. For "song.mp3" it should check an ACTION_VIEW intent with no component. The hand-off may not start synchronously, so the test should idle the main looper and poll for a while before giving up.